On the payment add/edit screen, deleted payment detail IDs pile up across repeated saves. Each save appears to resend IDs from earlier saves, including details cleared by a previous supplier change. Separately, if I pick a different supplier and then cancel the "替换供应商会把相应的明细资料删除，是否继续？" confirmation, the screen still shows the old supplier name, but the form has already switched to the new supplier internally. Each save should send only the deletions still pending, and cancelling the dialog should leave the chosen supplier as it was.

When the save request is built, the code takes the list from adapter.getDeleteCwPayPaydIds() and appends every ID in removes to it. That list is the adapter's own object, so each save grows the adapter's state. A second save sends the supplier-change removals again, often twice. The deleteIds string is also never reset at this point. It is probably built up from that list further down, so it keeps text from earlier requests. After a successful cwPayPay_save or cwPayPay_submit, removes is never cleared either, so those IDs keep being resent.

My fix is to build a fresh ArrayList each time. I copy the adapter's IDs into it, guarding against a null return, then add removes and leave the adapter's list alone. I also set deleteIds to "" before building it. An alternative is to clear the adapter list after a save, but that means reaching into the adapter's lifecycle. Copying keeps the request logic self-contained. Clearing removes in both success branches fits the pattern already there, where edited and CwPayPayDjListAdapter.isUpdate are reset in those same branches. I leave the adapter's delete list untouched after success. Whether it should also be emptied, or whether the refresh after save rebuilds the adapter, still needs a look.

For the supplier picker in onActivityResult with requestCode 7, the code assigns selectKcBaseGys from the intent before showing the dialog. Cancelling therefore leaves the field pointing at the new supplier while wldwName still shows the old name, so a later save would probably carry the wrong supplier. I hold the result in a final local variable named gys. I assign it to selectKcBaseGys only when no supplier was set before, or inside clickOk. The name comparison then uses gys. It behaves as before because selectKcBaseGys used to already be the new value at that point. Picking the same name still does nothing.

Tests should check four things. Saving twice in a row sends each deleted ID once and does not grow the adapter's list. A save after a successful save does not include earlier supplier-change removals. Cancelling the confirmation keeps the original supplier and its details. Confirming it switches the supplier and records the removed detail IDs once.